The feed model and the like/collect handle widgets now expose Kotlin-style properties instead of Java getter and setter methods. Static helpers that took a feed, and a helper that took the like handle as an argument, are also being retired. The item binders across the home, section and community feeds still call the old forms, so they no longer build against the new API. Every binder should use the current model and widget API while keeping exactly the same on-screen behaviour and event reporting.

In the community posts binder I call `item.feed.isVideo()` to choose between showing the duration with the video type icon and showing the news icon. I call `item.feed.isSpecial()` to set the special logo's visibility. I set the like handle's mode through `setCanHandleLike(cancelLike)`. I wire the like callback through a free `bindHandleLike(holder.feedLikeHandle, feed)` helper. With the feed bean and the handle view now written as Kotlin properties and members, these calls no longer match. `isVideo` and `isSpecial` become boolean properties, `canHandleLike` becomes an assignable property, and `bindHandleLike` becomes a call on the handle itself.

I'm doing a mechanical switch to the property and member forms rather than adding compatibility shims. Keeping the old methods alongside the properties would leave two ways to ask the same question. The other binders are moving the same way: `isVideo(item.feed)` becomes `item.feed.isVideo`, `setOnChange` becomes an `onChange` assignment, `setNormalImageResource` becomes a property, and `isLiked` becomes `liked`. So one convention throughout is simplest. Inside the like callback I already write `feed.like_num` and `feed.liked`, so that block stays as it is. The publish-millisecond and publish-time values are now nullable. Callers that pass them to `TimeUtil.getNewsTimeSpanByNow` need a `?: 0L` fallback. Any other call site that takes those values probably needs checking too.

Behaviour must not change. A test, or at least a careful manual check, should pin down several things. A video feed shows its duration and the yellow video icon, and a non-video feed shows the news icon. The like handle receives `cancelLike`. The callback updates the like count and liked state on the feed. `onFavorite` fires only when `hasHandle` is true.